The delete-package confirmation in BMRPackagePanel, like many other AttentionDialog calls across the BMR management UI, passes bare integers such as 0 and 1 as the message type and default option. Nobody reading the code can tell what these numbers mean. The calls should say what they intend, so the code is readable and stays correct if it is changed later.

Right now the package-delete confirmation calls AttentionDialog.showYesNoDialog with 0 and 1 as its last two arguments. Judging from the other call sites, the first is the message type and the second is the default button. Under Swing's JOptionPane constants, 0 is ERROR_MESSAGE. For a yes/no answer, 1 is NO_OPTION, which makes "No" the default on a destructive action. I'm swapping in JOptionPane.ERROR_MESSAGE and JOptionPane.NO_OPTION, which have those same values, so nothing changes at runtime. That's also why I'm using the standard Swing constants instead of defining local ones. AttentionDialog probably hands these values straight to JOptionPane, but I should confirm that.

This file needs a javax.swing.JOptionPane import. The same kind of replacement belongs in every other caller, including the showMessageDialog ones where 1 becomes INFORMATION_MESSAGE. A test should check that the dialog still shows the error icon and still defaults to No.